When reporting a post from the local explore screen, the reason sent does not match the option picked. Choosing the second option sends a "false account" reason, and choosing the third sends the second option's text. Submitting with the default-checked option sends an empty reason. Reports should carry exactly the reason the user selected.

In the report dialog, `reason` starts as an empty string. radioButton2's listener stores Report_FalseAccount and radioButton3's stores Report_Me. The labels, judging by the sibling screens, read Report_Me and Report_BullyPhoto, so the second and third picks send the wrong text. The first radio is probably checked at start, as it is elsewhere. If so, setChecked does not fire its click listener, and a user who never taps anything sends "". I'll seed `reason` with Report_AbusiveContent and make each listener store the string its button displays. That is simpler than changing labels, because the labels are what users already see.

The same dialog logic is copied into FriendsExploreFragment, DetailAlbumActivity and FullScreenActivity, and they need the identical fix. Any other copies in files I haven't checked still need a look. A test should pin down three things. Submitting without a tap sends the abusive-content text. The second and third buttons each send their own label's text. Spam and the free-text option behave as before.